Box layout call sites currently get their measure policy from a box-specific factory and hold it in a narrow, policy-specific type, which differs from file to file. All of them should build box policies through one shared entry point and hold the result as a plain MeasurePolicy. This keeps layout code consistent and easier to maintain.

Here the box under the press-effect modifier gets its policy from BoxPolicies.measurePolicy(ComposeKeys.TOP_START, false) and keeps it in an OffsetPolicy local. Other call sites of the same pattern use BoxMeasurePolicy, LayoutPolicy or MeasurePolicy for the same kind of value. I am moving every box call site to ProxyComposition, keeping the same method name each file already uses, and the same alignment and false argument. Locals become MeasurePolicy, which is all the following node setup needs. I am not changing the column call sites' factory, only widening their local type.

Behavior should stay the same as long as the ProxyComposition factory returns an equivalent policy for TOP_START with propagateMinConstraints false. That still needs a look. The rest of the block depends only on the policy's type. The composite key hash, local map read and modifier materialization stay as they are. Other files doing the same thing also need updating. A test should check that this pressable full-width box still lays out its child at the top start, sized as before.